The generated Resources.h is missing the `#endif` that closes its RESOURCES_H include guard, so the header does not compile. Separately, when Resources.h cannot be written, generation still reports success, shows nothing, and takes a backup anyway. The file should end with the guard closed. A write failure should be reported in the status bar as a failure, with no backup taken.

Right now generateResourcesFile builds HEADER from the macro preamble plus listFilesForFolder's EXTLD lines, then writes it with println. The preamble's own `#endif`s close only the inner conditionals, so the RESOURCES_H guard is never closed. The fix is to append a final `#endif\n` after the listing. The write itself sits in a try with an empty IOException catch, and the method returns true every time. The backup step comes after the write, so a failed write still leads to a backup. In the catch I put the exception message on guiStatusLabel and return false before the backup code runs. That is simpler than moving the backup earlier, and it keeps the backup holding the freshly generated file.

In the existing test I check that the text ends with `);\n#endif\n` followed by System.lineSeparator(), since println adds the platform separator after HEADER. For the failure case I make source/Resources.h a directory, so opening a PrintWriter on it throws. The test then checks three things: the method returns false, the status text mentions Resources.h (the exception message probably carries the path), and S3Edit/backups was never created.